The password field no longer builds against the design system's text field. `InputFieldSpecs` and `InputField` now use different argument names, so this call does not compile. The password field should work again with its text shown as the field's placeholder, matching the email and birthdate fields.

`PasswordInputField` currently builds `InputFieldSpecs` with `type = InputFieldLines.ONE_LINE` and passes its text through `label =`, resolved with `stringResourceWithPreview(id = BalanceManager.passwordLabel, preview = "Password")`. `InputField` now takes a `placeholder: String`, which fills the empty, unfocused field and moves above the text once the field is focused or has text. There is no `label` parameter. The specs take `lineNumberType`. The email and birthdate fields are being moved to the same names, so renaming these two arguments is the fix. Wrapping the call in an adapter would only hide the mismatch.

The remaining arguments can stay as they are: `value`, `onValueChange`, `validationMessages`, `toggleLabelId`, `onToggleClicked` and the semantics modifier carrying `visualTransformation`. The new signature still accepts them. I should check how `ONE_LINE` together with the password transformation behaves in `InputField`. A UI test should confirm three things: "Password" shows as the placeholder when the field is empty, it moves up when the field is focused, and the visibility toggle still fires `onTogglePasswordVisible`.